When paging through the carrier list, if loading a later page fails (a network error or an error result from the server), the list gets stuck. The page counter has already moved forward, and the load-more footer never leaves its loading state. A failed page load should let the user retry that same page, not skip it.

Right now both failure paths in the carrier request do the same thing. `onError2` and the branch that handles an error result each show a Toast and call `mSwCarrier.setRefreshing(false)`. Neither touches `carrierRequest.PagePara.CurPage` or `carrierAdapter`. The load-more path probably increments `CurPage` before it sends the request, so a failed request leaves the counter one page ahead. The adapter also never learns that the load ended, so the footer keeps spinning. The next attempt would then ask for the page after the one that failed.

The fix is the same in both branches. When `CurPage > 1`, I decrement it and call `carrierAdapter.loadMoreFail()`, which lets the footer offer a retry. Page 1 is a pull-to-refresh or the first load, so stopping the spinner is enough there, and it must not step below 1. I should confirm that the increment really happens before the request and not on success. A test should pin down that a failed page-2 load leaves `CurPage` at 1 and puts the adapter into its load-fail state. A failed page-1 load should leave both unchanged.